The onboarding screen's data-binding class is written against a binding base whose members carry short, unclear names (a nested `c_2`, and methods `j`, `a`, `b`, `c`, `e`, `g`, `l`, plus a field `i`). It also takes a binding component type from a `support.binding` package. As a result, the class and its comments are hard to read, and it does not line up with the standard androidx data-binding API that the rest of the app's bindings are moving to. I want it to build against `androidx.databinding` directly, using that library's own names, with the same runtime behaviour as today.

Today `OnboardingBinding` builds a static include table of size 11. Layout position 0 includes `include_top_layout` in slot 1, and the explicit view ids in `viewIdMap` start at slot 2. The constructor calls `ViewDataBinding.j(...)` with the same count, 11, to collect views into the bindings array. It then passes the casts to `OnboardingBaseBinding` and clears the tag on `rootLayout`. Next it sets the included `topLayout`'s field `i` back to this binding, tags the root with `R.id.dataBinding`, and finally calls `g()`. The three overrides behave as follows:
- `b()` zeroes `dirtyFlags` and calls `topLayout.c()`.
- `e()` reports pending work if either its own flags are non-zero or `topLayout.e()` is true.
- `g()` sets the flags to `0x2`, calls `topLayout.g()`, then calls `l()`.

The logic itself is fine. The problem is the names. They are unclear on their own, and the comments in the file have to spell out what each one means. The constructor parameter type, `DataBindingComponent2`, also comes from `support.binding` rather than from androidx. The sibling bindings (`WebViewBinding`, `WebViewBinding2`, `ProfileBinding`) are getting the same treatment. Keeping this file on the old names would leave the set half-migrated.

I'll map each member one-to-one onto the androidx names:
- `c_2` becomes `IncludedLayouts`, and `a` becomes `setIncludes`.
- `j` becomes `mapBindings`.
- `b` becomes `executeBindings`, `c` becomes `executePendingBindings`, and `e` becomes `hasPendingBindings`.
- `g` becomes `invalidateAll`, and `l` becomes `requestRebind`.
- The field `i` becomes `mContainingBinding`.
- The import switches to `androidx.databinding.DataBindingComponent`.

I considered keeping a thin adapter, such as a `DataBindingComponent2` subtype or forwarding methods from the old names. That would keep two vocabularies alive and make every override ambiguous about which one the framework actually calls. A direct rename keeps the behaviour identical and lets the `@Override` annotations confirm that each method really overrides the androidx one.

Order matters and must stay exactly as it is:
- In the constructor, the root tag is cleared before the include back-reference is set, and both happen before `invalidateAll()`.
- In `invalidateAll()`, the flag assignment happens inside the synchronized block, then the include is invalidated, then `requestRebind()` runs.
- `executeBindings()` still clears local flags before calling the include's `executePendingBindings()`.

The numeric facts must not drift: the size 11, the slot indices, and the `0x2` flag. The inline comments that cite `j()`, `g()`, and `l()` need rewording so they name the new methods.

Other code has to move with this. `OnboardingBaseBinding`'s constructor probably needs to accept the androidx `DataBindingComponent`. The type behind `topLayout` has to expose `executePendingBindings`, `hasPendingBindings`, and `invalidateAll` under those names. I also need to check that `mContainingBinding` can actually be assigned from this class's package, because access to that field is not something I can assume. The other binding classes in the group take the same rename. Any remaining references to `support.binding.DataBindingComponent2` elsewhere still need a search.

A test should inflate the onboarding layout through this binding and check several things:
- The root view's `R.id.dataBinding` tag is this instance.
- `topLayout`'s containing binding points back to it.
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- Calling `invalidateAll()` again makes both this binding and the include report pending.

That pins down the include wiring and the ordering described above under the new names.